Tapping a breadcrumb on the music landing screen pushes a fresh copy of that route onto the navigation stack instead of going back to it. Over time this piles up duplicate screens, and the Back button no longer retraces the path the breadcrumbs show. Tapping a breadcrumb should return to the existing screen. The stateInDefault import also needs to come from the shared mobile ext package.

Right now the breadcrumb callback in GetMusicLandingUiStateUseCase wraps the tapped route in Navigate(it). Navigate calls navController.navigate(route), so each tap adds another entry even when the route is already on the back stack. Pop with an untilRoute calls popBackStack(untilRoute, inclusive), with inclusive defaulting to false. That drops everything above the tapped route and leaves the route itself on top, which is what a breadcrumb should do. The stateInDefault import under kotlin.text is wrong as well and has to point at org.valnoria.mobile.ext.

SnapTo also looks like an option, since it falls back to navigating when the pop fails. But breadcrumbs only list routes that are already on the stack, so a plain Pop is enough. The find-it, playlists, dot-to-dot and articles use cases need the same switch so the behavior stays consistent. A test should check that tapping a breadcrumb posts Pop(route) with inclusive false, not a Navigate action.